The emergency call scheduler still relies on the old service locator package and a static notification accessor, and it imports EventType from the util package. If a critical emergency call cannot be sent, the user should get a notification that is clearly marked as an error. This should go through the shared framework service locator, which the watchdog and account code are also moving to.

Right now EmergencyCallScheduler imports ServiceLocator from de.weltalor.umd.f.b.c.service. In the catch block it logs the exception, reads the emergency_critical_not_send header and message strings, and calls ServiceLocator.getNotificationHelper().showNotification statically. WatchDogAlert, AccountGuardian and SystemEnvironmentGuardian are all moving to de.weltalor.umd.framework.core.service.ServiceLocator, reached through its instance field. The notification helper there seems to have purpose-specific methods: alert for the watchdog and account for the account monitor. So I'll switch the import, call ServiceLocator.instance.getNotificationHelper(), and use showErrorNotification, because an emergency that could not be sent is an error and not an alert. EventType now comes from de.weltalor.umd.layer.model.database.emergency. The old util import probably no longer resolves after the type moved, but I still need to check that.

I also need to confirm that showErrorNotification exists with the (ctx, header, message) signature. I should check that any remaining user of the old f.b.c locator or util.EventType compiles. A test should force the send to fail and verify that the error notification is shown with both strings. It should also confirm that the cooldown reset after the block still happens.